The interstitial ad field in VideoActivity is named interState. That name is unclear and reads like a state flag rather than an ad. MainActivity uses the same odd name, and the rest of the code has other cryptic names. Readers should be able to tell at a glance what the field holds. Ad loading and showing must behave exactly as before.

In VideoActivity, onCreate builds an InterstitialAd into interState, sets the ad unit ID and loads a request. This happens even for paid users. Later, when the user is not paid and the activity is not changing configurations, the ad is shown if it has finished loading. The logic is fine; only the name is misleading. I'm renaming the field to interstitialAd, which says what it is. I'm doing the same in MainActivity so both screens match. The other cryptic names there, such as sekBa1 and v1, get the same treatment in the same pass. I'm keeping the rename purely mechanical: no behaviour change, and the comment about loading for paid users stays as it is.

The catch is that the tests read this private field by name through reflection, using AppDriver.field(..., "interState"). The compiler won't catch those string lookups, so every one in SpectrumAdsTest has to switch to "interstitialAd" as well. Otherwise they fail at runtime. With that done, the existing assertions should pass unchanged: the ad stays loaded across rotation, it is shown on destroy when unpaid, and it stays unshown when paid. Those assertions are what pin this down. I'll still grep the project for any remaining "interState" strings.